The image-scaling code in the ad load task is hard to follow. The height of the close icon, which is added to the image height when an image is fitted to the screen, is held in a variable called "up". Because of that, the comments have to explain the name in quotes. There is also an unused local copy of the context at the start of doInBackground. I want this file read clearly, alongside the similar tidy-up in the other ad classes, with the scaling results left exactly as they are today.

Today the load code decodes android.R.drawable.ic_delete into iconMask and stores its height in an int named up. In the landscape branch, a wide image is scaled by sHeight divided by the image height plus up. In the portrait branch, an image that is not tall is scaled by sWidth divided by the image height plus up. The name says nothing about what it holds, so the comments above it explain it in quotes, including the worked example with sHeight 456, a 400x200 image and 48. Separately, doInBackground opens by declaring final Context context = this.context, which looks unused. I still need to confirm that nothing later in that method relies on the local copy. If something does, removing the declaration is still fine, because the same name then resolves to the field.

I am renaming up to iconHeight because it is exactly the icon's height and matches the other names in that block. I am keeping it a local computed from the decoded bitmap rather than making it a constant. The value depends on the drawable's density on each device, and a fixed 48 would change the ratios. I will reword the three comments so they refer to iconHeight directly, and keep the numbers in the example unchanged. The arithmetic and the branch conditions stay as they are, including the strict > comparisons, so square images still take the second branch in each orientation.

Since the change is behaviour-neutral, a test should pin down the computed w and h for fixed screen and bitmap sizes in both orientations, and for both wide and tall images. The same results before and after the rename show that nothing shifted. The companion changes in AdWebView, ReportTask, AdsHelper and BannerConfigTask are the same kind of renaming, replacement of literals with named constants and removal of unused code, so this file just follows suit.